When the user leaves the main screen to finish setup elsewhere and then comes back, the main screen still treats the app as not configured. It keeps using the settings it read when it was first created. Returning to it should reflect whatever configuration is current, so a completed setup is picked up straight away.

Today MainActivity reads ConfiguracionesModel into the confs field once, in onCreate. onStart checks only that stored copy with confs.isConfigurado(), even though the default warehouse id is already read fresh from confCtrl each time. When setup is finished on another screen, the activity is usually only stopped, not recreated. On return, onStart sees the stale flag and behaves as if the app were still unconfigured. The cause is that the cached snapshot never gets refreshed.

The simplest fix is to reload confs from confCtrl.getConfiguraciones() at the top of onStart, before the panels are reset and the check runs. I keep the field rather than reading locally, since other methods probably use confs too. Each onStart then refreshes it for them as well. This assumes confCtrl is already set when onStart first runs, which onCreate should ensure, but I should still check. The comment on the field also needs updating. A test should finish setup elsewhere, return, and confirm the not-configured branch is no longer taken.